ArchiveFactory no longer fits the current ResponseTransformer contract. The interface now expects a transform method that takes coil's request Options, and content items expose a collector rather than a body. The factory should fit the updated contract and keep producing a FlowProducer only for GIF-signature content.

Right now ArchiveFactory overrides create(ContentItem, AppSettings), pulls a BufferedSource from contentItem.body.source(), and checks the first bytes against FormatSignatures.ALT_SIGNATURE or FormatSignatures.SIGNATURE. A match builds a FlowProducer from the body. Since the transformer contract has moved to transform with coil.request.Options, and the item now carries a collector, the override no longer lines up. I rename the method, retype the second parameter, and open the source through contentItem.collector.openSource(). I also pass the collector to FlowProducer, whose constructor probably needs checking to confirm it takes that type.

For format detection I call coil's GifDecodeUtils.isGif on DecodeUtils.INSTANCE rather than keeping our own signature constants. That puts the header check in one shared place. The existing comment about rangeEquals still holds: the check should peek without consuming, so the producer reads from byte 0. I should confirm that isGif behaves that way. Tests should check three things: GIF87a and GIF89a headers both return a producer, a non-GIF or short input returns null, and the producer still sees the full stream from its first byte.